The date helpers in DateUtility cast the result of Calendar.getTime() to Date in four places, even though that call already returns a Date. The casts are noise, trigger redundant-cast warnings and make readers wonder whether a different Date type is involved. Clean them up so the code is clearer, with exactly the same behaviour and output.

Four methods in DateUtility build a Calendar and then assign calendar.getTime() to a local Date with an explicit (Date) cast. Two of them produce midnight of today or tomorrow as text in "yyyy-MM-dd HH:mm:ss" layout through a SimpleDateFormat with Locale.GERMANY. The other two return the Date itself after also clearing milliseconds, and the tomorrow variant adds one day with Calendar.DATE. getTime() is declared to return java.util.Date, so the cast does nothing as long as the file's Date is java.util.Date. I should check the imports once to confirm that Date is not java.sql.Date. If it were, the cast would throw at runtime rather than convert, so it could not simply be dropped.

Simply dropping the cast is better than switching to a different API such as java.time, which would be a larger behavioural change for callers. Nothing else changes: field resets, milliseconds handling, locale and format strings stay the same. Callers need no updates. Existing tests should still pass. At most, a test could check that getToday-style methods return equal Dates on repeated calls and that the string variants match the SQL layout at 00:00:00.